The class-booking details model and its response wrapper are named ZendaNoDetails and ZendaNoDetailsResponse. The class attendance details screen and the class booking details screen both use them, through the shared service calls, view models and bindings. That name tells a reader nothing and hides what the data is. Rename the model and its response to say plainly that they hold class booking details, with no change in behaviour.

Right now ClassAttendanceDetailsActivity takes a ZendaNoDetailsResponse in onDetailsLoaded. It sets dataLoaded to true, clears refreshPending and passes getResult() to bindDetails. bindDetails sets the details on the binding, fills the adapter with getTrainees() and posts status code 2. The same types run through GymServices, where both getClassAttendanceDetails and getClassBookingsDetails return them, and through the attendance view model's MediatorLiveData, both binding classes and the booking details activity. The problem is only the name: "ZendaNo" says nothing about what the payload is.

I'll rename the types to ClassBookingDetails and ClassBookingDetailsResponse. The response class moves, and every import and signature that uses them is updated. I'm not renaming the ZendaNoDetails activity, view model or binding here, nor the setZendaNoDetails setter or the zendaNoDetails field. That keeps this change limited to the data types. The generated-style binding implementations cast the variable in setVariable and keep a typed local, so those have to follow too. Layout XML variable types probably reference the old class and still need a look. Behaviour must stay the same. A build that compiles, and both details screens still loading and showing trainees, is what to check.